RoutineFragmentLambda reads delegate instances for the nested summary list's row setup and layout inflater, and for the button styles of its two three-option dialogs, under descriptive names. RoutineAdapterDelegate only offers numbered STEP_n constants, so those reads don't resolve. Those purposes need to be reachable by name so the fragment code builds and stays readable.

RoutineAdapterDelegate is a Lambda implementing Function1. Its behaviour is picked by an integer kind fixed at construction, and it is exposed through singletons STEP_0 up to STEP_23. The kind selects the branch run by invoke, inflaterFor, logError and styleButton. Callers have to know which number means what. RoutineFragmentLambda expects meaningful names for the summary list's item initializer and layout inflater, and for the first, second and third option styles of each of its two dialogs.

I'll add static finals that alias the existing instances rather than constructing new ones. That keeps identity comparisons and the existing STEP_n users unchanged. The mapping is STEP_7 for the item initializer, STEP_6 for the inflater, STEP_8 through STEP_10 for the first dialog and STEP_11 through STEP_13 for the alternate dialog. The aliases must come after the STEP fields, because an earlier alias that named a STEP field by its simple name would be an illegal forward reference and would not compile. A test should check that each alias is the same instance as its step and that the fragment compiles and styles each button correctly.